The analytics screen-view event has renamed its constructor parameters: the title is now passed as `pageTitle` instead of `screenName`, and the group as `group` instead of `screenGroup`. The authentication screen's tracking calls still use the old title name, so they no longer compile. Update them so the auth flow reports exactly the same screen views as before. That means the verify-email, login and registration views, each with its current readable title, so the analytics data stays continuous across the rename.

In `AuthenticationFragment`, effect handling sends a `ScreenViewEvent` in four places. `RegistrationSuccess` always tracks `ScreenId.VerifyEmail` titled "Verify email", but it navigates only when the current destination is `R.id.fragmentRegister`. `ShowCheckEmail` tracks the same view, hides the keyboard and then navigates from any destination. The login-mode branch tracks `ScreenId.Login` as "Login" or `ScreenId.RegisterUser` as "Registration", depending on the resolved `AuthScreenState`. Every call passes the group and screen id by position and the title by name as `screenName`. Since the event now calls that parameter `pageTitle`, these calls fail.

The group rename does not affect this file, because the group is passed by position here. Only the title argument needs its new name. I keep the title as a named argument rather than moving it into a positional slot. The name makes the readable string's role obvious, and it does not depend on parameter order or on any defaults that might sit between the id and the title. Keeping an old-name alias on the event would only delay the work. Other screens, such as help, forgotten password, notifications, onboarding, pickup points, delisted products and voucher, are moving to `group` and `pageTitle` as well. Any remaining call sites that use `screenGroup` or `screenName` by name still need a project-wide search.

Behaviour must stay the same. The title strings do not change, and the rule that `RegistrationSuccess` tracks without navigating when it arrives outside the register screen stays as it is. A test should check that both the registration-success and check-email effects record a VerifyEmail view titled "Verify email", including the non-navigating case. It should also check that login and registration modes record their ids with the titles "Login" and "Registration".